Binding the notification toolbar (notification icon, count badge and title) currently demands a detail_text child. That view belongs with the back-icon toolbar, not this one, so binding this toolbar can fail for a view it should not need. This toolbar should bind with only its icon, count and title.

Right now `bind` looks up `com.garlazo.R.id.detail_text` after `titleTextview` and breaks to `missingId` when it is absent. That throws a NullPointerException with "Missing required view with ID" and the resource name. The binding also carries a `detailText` field and constructor parameter, unlike its `@NonNull` siblings. The detail text is meant for the other toolbar binding, the one with `backIcon`, `titleText` and `subtitleText`, and that binding is picking up `detailText` along with a lookup for the same ID.

I could keep the field and simply drop the null check so it stays optional. That would hide the mismatch, and callers could keep reading a `detailText` that belongs to the other toolbar. So I am taking the field, the constructor parameter and the lookup out entirely. The constructor becomes (rootView, ivNotification, notificationCount, titleTextview), and `bind` passes exactly those four.

Any code that reads `detailText` from this binding or calls the five-argument constructor still needs a look and must move to the back-icon toolbar's binding. That binding will now fail if its layout has no `detail_text`, so that layout probably needs checking too.

A test should confirm two things. First, binding a notification toolbar that has no `detail_text` succeeds and fills all three fields. Second, a missing `title_textview` still throws with its resource name.